When one inactivate-customer request holds several entries, an entry that has no lost reason code or competitor code still gets the lost reason or competitor found for an earlier entry. Each entry should be handled on its own terms, so an entry with no code ends up with no lost reason or competitor. Otherwise customers get inactivated with the wrong reason or competitor.

Today `lostReasonID` and `competitorID` are declared once before the loop, set to -1, and only assigned when an entry has a code. The comment above them says plainly that an entry without a code keeps the ID from an earlier entry. So in a batch, a later entry with a null `getLostReasonCode()` carries on with the previous customer's reason, and probably the same happens with the competitor. The same `Customer` object is reused for every pass, which makes this kind of leftover state easy to miss.

The smallest fix is to reset both IDs to -1 on each pass, just before the lost-reason lookup. That keeps -1 as the "no code given" signal and keeps the declarations where they are. I could move the declarations inside the loop, but that is a bigger change for the same result. I also need to update the comment so it describes the per-entry reset. One thing still needs a look: how a failed `HelperService.getIDByCode` lookup inside the try leaves the ID. A test should send a batch where the first entry has both codes and the second has none, then check that the second customer is inactivated with no lost reason and no competitor.